In the weather screen, both network callbacks parse the response as a JSON array, but the local variable that holds the parsed result is named as if it were a single JSON object. Anyone reading the parsing code, for the commentary response and for the forecast list, is misled about what the value holds and what can be done with it. I want those variables named so that it is clear they hold arrays. Nothing about parsing, caching or what the screen displays should change. The point is only to make this code easier to read and maintain.

In `WeatherFragment` there are two response handlers that build a `JSONArray` and store it in a local called `jsonObject`. The first turns the body into a string, using `Html.fromHtml` on one branch, then wraps it in `JSONArray(res)`. It loops over `length()` elements and sets `weatherInfo.commentary` from each element's "commentary" field on the same `WeatherInfo`. The second cuts the first three characters off `response.body().toString()`, builds `JSONArray(cut)`, and for each index fills a new `Weather` with "Data", "nid", "Tmin", "Tmax", "Opady", "Rodzaj_zjawiska", "Cisnienie", "Kierunek_wiatru", "Predkosc_wiatru" and "Pogoda ikona" before adding it to `weatherArrayList`. In both places the name `jsonObject` does not match the type. That is all that is wrong here: the code runs, but it reads badly.

I'm renaming the local to `jsonArray` in both handlers and changing every use of it: the `length()` call and each `getJSONObject(i)` call. I'm keeping a separate rename in each block and not pulling the parsing into a shared helper. The two handlers pull out different fields into different types, and one slices off a prefix first. A helper would be a structural refactor with its own risks, while this task is only about naming. I'm also leaving the loop logic, the existing comments and the preference writes as they are. Reworking the commentary loop or the per-element caching is a separate change that should be decided on its own merits, not slipped into a rename.

Because `jsonObject` is a local declared with `val` inside each callback, the rename is confined to those scopes. I still need to check that no other use of `jsonObject` sits later in either block, for example after the loops or around the preference writes outside what I'm editing. A leftover reference would fail to compile, not fail quietly, so the compiler will catch a missed spot. I should also make sure `jsonArray` doesn't shadow or clash with any other name visible in those lambdas, though probably none exists.

Nothing observable should change, so the test should confirm behaviour stays the same rather than add anything new. Parsing a sample commentary array should still give the last element's commentary, and an empty array should leave the default. Parsing a prefixed forecast payload should still give one `Weather` per element with every field mapped from the same key. If those cases already have coverage, a clean build and a passing run are enough.